The after-sale list screen and the cancel-after-sale action use the HTTP library through short, unclear class and method names such as e, f, a, b and e(). Nobody can tell which override is the start, success or error hook without checking the library, and a mistake in a parameter type quietly binds the wrong one. The same pattern runs through many other activities. These network calls should use the library's readable public callback, response and request types, with clear start, success and error hooks. Loading, paging and cancel behaviour must stay exactly as it is now.

Today the activity passes an anonymous subclass of `com.lzy.a.c.e` to `HttpUtils.get` for the list and to `HttpUtils.post` for the cancel. It overrides `a(com.lzy.a.k.a.e<String, ...> request)` as the start hook and `a(f<String> response)` as the success hook, which only the parameter type tells apart. It overrides `b(f<String> response)` as the error hook and reads the body with `response.e()`. The logic in those bodies is fine. What I want to fix is that the code is bound to names that explain nothing.

The mapping is direct. The base class becomes `StringCallback`, the start hook `onStart(Request<String, ? extends Request>)`, success `onSuccess(Response<String>)`, error `onError(Response<String>)`, and the body getter `response.body()`. The imports change to `com.lzy.okgo.callback.StringCallback`, `com.lzy.okgo.model.Response` and `com.lzy.okgo.request.base.Request`. I could hide the library behind a project-specific wrapper callback, but that adds a layer while the other activities all follow the same one-to-one rename. Keeping the library's own types is the smallest change that makes the intent readable. I still need to confirm that the parameter type `HttpUtils.get`/`post` declares accepts a `StringCallback`. I also need to confirm that the library on the classpath exposes these names.

The method bodies must not move. In the list request, the loading layout still shows only when `!silent && !loadMore`. `loadingLayout` is hidden and the recycler's `a()` and `d()` run before `parseResult`, so the loading state clears whatever the server returns. On error, `pageNum` is still decremented when `loadMore` is set. The calls `recyclerView.a()` and `recyclerView.d()` have unclear names too, but they belong to `XRecyclerViewGif`, not the HTTP library, so I leave them alone here. In the cancel request, `showLoadingDialog`, `dismissLoadingDialog` and the "操作失败" toast stay as they are. The risky spot is the two overloads both named `a`. I have to map each by its parameter type, not by its position. With distinct names, `@Override` will flag any hook I get wrong.

The same rewrite has to happen in every other caller that uses the short names. That includes the pay-result, profit-help, information, settle and train-list activities, plus the further files still to go. If any file keeps the old imports after the library is swapped, the build breaks, so I should search the whole project for `com.lzy.a.`.

For verification, the project has to compile cleanly with no remaining references to the short names. On the list screen, a full reload must show and then hide the loading layout, while pull and append loads must not show it. A failed append must roll `pageNum` back by one so the next attempt asks for the same page. Cancelling an after-sale order must show and dismiss the dialog, and a failure must produce the toast.